When a device is removed while the home list is showing, the whole list redraws instead of just dropping that device from the device grid. This probably resets the state of other rows. Removals should update only the grid, the way single-device updates already do, while a list whose grid is not yet bound still redraws fully.

Right now `notifyDataSetChanged(info, code)` sends work to `mLinearAdapter.refreshData` only when `code == 2` and the view holder at adapter position 1 exists. Every other code, including a removal, falls through to a full `mLinearAdapter.notifyDataSetChanged()`. Position 1 appears to be the device-grid row, since position 0 holds the groups row. I want code 3 to remove the device from that grid in place. So the only condition left should be whether the grid is bound. Any code then goes to `refreshData` once the grid holder exists, and the full redraw stays as the fallback for a grid that is not bound yet. I'll update the doc comment to match.

That puts more on `refreshData`. I still need to check that it handles code 3 by dropping the device from the grid. It also has to cope with any other code callers pass, probably by redrawing the grid itself, because those codes no longer get a full-list redraw. Tests should pin down two things. First, removing a device while the grid is bound takes it out of the grid and leaves the groups row alone. Second, a notification that arrives before the grid is bound still fills the list correctly.